Running the window through main_1 leaks a database connection. main_1 opens a second connection into this instance's con even when one already exists. It then shows a new Od20p09 frame that opens its own connection, and on close only this instance's con is closed. The frame's connection stays open. Closing the window should release every connection involved, and no redundant connection should be opened.

Today main_1 reloads the settings, loads the driver and unconditionally assigns con from DriverManager.getConnection. If this instance already holds a connection, that one is overwritten and never closed. It then builds a new Od20p09(args), which opens its own connection in its constructor. The windowClosing handler only closes this instance's con, so the frame's connection leaks. The existing comment already notes this.

I'll guard the getConnection call so it runs only when con is null, which keeps any existing connection and avoids a second one. In windowClosing I'll first close the new frame's con by casting frame to Od20p09, wrapped in its own try/catch so a failure there doesn't skip closing this instance's con. The frame's con could be null if its constructor failed to connect. That throws inside the try and just gets printed. The existing comment about a null con in the second block still applies. A test should check that after closing, both the frame's and this instance's connections are closed, and that main_1 does not replace an existing con.